Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text and the helper that waits until a TextView shows an expected string. Other test classes borrow them from WalletJobsTest. This duplication should go: there should be one shared definition that every test uses.

Right now WalletJobsTest defines public static text and waitForText. The other wallet tests import those from WalletJobsTest. SettingJobsTest, PersonalJobsTest and RegionJobsTest each keep private copies of waitForText, and PersonalJobsTest also keeps its own text. The copies differ only in how they compare: some call expected.equals(text(...)) and others call text(...).equals(shown). All the copies would throw instead of returning false if getText gave null, since each calls toString on it. All the copies wrap Backend.waitUntil, so Backend already serves as the shared test utility. It is the natural home for both helpers, rather than leaving them on one test class that others have to reach into.

I'll make both public statics in Backend. For waitForText I'll keep the expected.equals(...) form. After that I'll delete the copies, switch the imports in the wallet tests to Backend, and check whether Callable and TextView imports go unused in each file. This is a pure refactor, so the existing tests passing unchanged is the check.